The FAQ contact screen fragment no longer builds against the code around it. It reads its screen arguments and its screen's data through names that the argument helper and the contact screen class probably no longer expose, and its view-state observation doesn't match the lifecycle owner type expected there. The FAQ flow, where tapping an e-mail topic opens the contact screen, should build and run under test again.

Right now the provider in FaqContactFragment gets the Screen stored under ScreenArguments.KEY and casts it to FaqContactScreen. It reads that screen's payload. If the bundle or the screen is absent, it throws ScreenArguments.missingArguments. onViewCreated passes getViewLifecycleOwner() straight to viewStates.observe. The likely cause is that the argument helper and the screen class use other names now: argumentKey, a faq field and missingScreenException. I'll point the fragment at those names rather than restore the old ones, because other fragments probably rely on the current names too. I still need to check for any other callers of KEY, payload or missingArguments. I'll wrap the view lifecycle owner through z0.p.LifecycleOwner.of before observing, and declare the fragment as implementing z0.p.g0. What that interface stands for is unclear, but the topic fragment now declares an interface of its own in the same way.

The behaviour should stay as it is. Any other Screen under the key still fails with ClassCastException. A missing bundle or screen still throws. Observing through the view lifecycle still lines up with the cache clear in onDestroyView. The new FaqActivityTest lists topics from the API and taps an e-mail topic. It should pin that the contact fragment opens and gets the faq from its screen. I'd also add a check that missing arguments throw.